The static members of SkiJumpCanvas carry names that describe the wrong thing, and code that reads or writes them is misleading. The language index is called resultCursor. The language-choice flag is browsingResults. The eight jumpers' names, suit colours and active flags are rowTexts, rowValues and rowChecked. Menu items and screens are misnamed in the same way. These fields should be renamed to say what they hold, so that settings persistence, the competition screen and the tests are readable and safe to change. Behaviour must stay the same.

In GameController the constructor stores the chosen language in SkiJumpCanvas.resultCursor and calls loadCursorImage. When there are no saved settings and more than one language exists, it sets browsingResults to force a language choice. The save and load routines write and read, for each of the 8 jumpers, a UTF string from rowTexts, an int from rowValues and a boolean from rowChecked. GameScreen uses those same arrays as the jumper's name, suit colour and active flag. Nothing in the names says so, and the competition's doc comment has to explain that "rowChecked 0-7" means the active jumpers. So the problem is naming, not behaviour.

I am renaming the fields on SkiJumpCanvas itself rather than adding local aliases or wrapper accessors. The tests already reach these statics directly, and an alias would leave two names for the same data. The new names are languageCursor, choosingLanguage, jumperNames, suitColours, jumperActive and loadStrokeImage. The menu items and screens get matching names, such as exitItem, singleHillMenu, helpMenu and optionsMenu. Every reference has to move together: GameController, GameScreen, MenuTest, JumpersTest and probably other classes that still need a check.

The record format must not change. The order of writeUTF, writeInt and writeBoolean per jumper stays the same, as does the loop over 8 jumpers and the later 14-by-5 loop. Existing saved settings therefore still load. The tests already cover the behaviour: menu navigation, the help screens, toggling the options, and editing a jumper's name, colour and active flag. After the renames they should pass unchanged apart from the names. It would be worth adding a check that saving and then loading settings restores jumperNames, suitColours and jumperActive exactly.